Most of the SDK's callers log through Logger with long method names such as verbose, debug, info, warn and error, but Logger only provides the short forms. Those calls don't compile. Logger should accept the long names too, behave the same as the short ones, and stay callable statically from Java.

Logger's companion exposes v, d, i, w and e, each taking a tag, a nullable message or template, and varargs. It also has setLogLevel, which writes into minLevel. Callers elsewhere in the SDK probably use the long names, so those calls fail to resolve. I could rename every call site to the short form, but that touches far more code than adding one thin alias per level. Each alias should do nothing except forward to its short counterpart, spreading the varargs with the spread operator, so level filtering and formatting stay in one place. Each one needs @JvmStatic so Java callers can write Logger.info(...) without going through Companion.

The same effort adjusts other API surfaces, such as the accessor-style interfaces and the orEmpty on the device id, but none of that touches this class. A test should check two things: info with template args produces the same output as i, and a message below the level set through setLogLevel is suppressed through the alias as well. It should also cover a null message.